Loading tracking item status still fails when the current role is unavailable, even though a missing role should just count as no role. The screen should load team, members and tracked-item data normally, with the role left empty, instead of failing completely.

Right now the role is fetched in its own `async` block alongside the team, members and tracked-item loads. `RoleNotAvailableException` is caught only around `roleDeferred.await()`. With structured concurrency, an exception thrown inside an `async` child probably fails the enclosing scope as soon as it happens, which cancels the sibling loads and rethrows from the scope. Catching at `await` comes too late to stop that, unless the scope is a supervisor scope, and that still needs a look.

The fix is to catch the exception inside the `async` block, so the deferred completes normally with null and no failure reaches the parent. The `await` then just reads a nullable `TeamRole`. Other exceptions from `getCurrentRole` still fail the load as before. A test should make `roleProvider` throw `RoleNotAvailableException` and check that the result still has team, members and tracked item, with a null role.